The Hilt base fragment for the restricted-user dialog refers to its component manager, the component-manager interface, the context helpers, the precondition check, the unsafe cast, the view-model factory helper and the view-model class type through short, unclear names such as nc.g_2, qc.b_2, jc.a_2 and xe.d_2. That makes the class hard to read, review and keep in line with the Dagger Hilt and Kotlin libraries it depends on. It should refer to those library types and methods by their real public names, including the public component accessor, generatedComponent(). Its behaviour must stay exactly the same.

Today HiltRestrictedUserFragment does the usual Hilt fragment work. It builds its component manager lazily with double-checked locking on componentLock, and the field is volatile. initContext fills contextWrapper and contextIsActivity only on the first call. injectFragment sets injectionDone before it casts the component to RestrictedUserInjector and injects the fragment. getDefaultViewModelProviderFactory wraps the parent factory. onGetLayoutInflater clones the inflater with a wrapped context. onAttach checks that any existing wrapper resolves to the same activity. The logic is fine. The problem is that every dependency is spelled with an unclear short name, so a reader can't tell what g_2.b, g_2.c, g_2.e or qc.c_2.d actually are.

From how each one is used, I can map them to the real library names. g_2 is FragmentComponentManager. Its b and c are the two createContextWrapper overloads: b takes a Context and c takes a LayoutInflater. Its e is findActivity. qc.b_2 is GeneratedComponentManager, and its d() is generatedComponent(). qc.d_2.a is UnsafeCasts.unsafeCast and qc.c_2.d is Preconditions.checkState. jc.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled and mc.a_2.b is DefaultViewModelFactories.getFragmentFactory. xe.d_2, the view-model class parameter, is kotlin.reflect.KClass. I plan to import FragmentComponentManager, because it appears many times. The one-off helpers I'll write fully qualified, so each call site says which library owns it.

I'll do a pure rename and keep the structure as it is. I could add local aliases or a small wrapper over the Hilt helpers, but that would only move the unclear naming to another place. I could also rework the locking or the injection flow, but that would mix a behaviour change into what should be a readability change. Keeping the bodies identical makes the result easy to check against the Hilt-generated pattern.

The rename of d() to generatedComponent() is the part with reach. The method is public and final and implements the interface, so any code elsewhere that calls d() on these fragments needs a look and probably an update. The constructor now takes KClass<VM>. That has to match what BaseBindingAlertDialogFragment accepts and what the concrete subclasses pass, and I still need to confirm both. Some comments in the file still mention d() and g_2.e. They are worth another look so they don't point at names that no longer exist.

The same pattern appears in HiltWidgetRedirectionFragment, HiltDepositRedirectionFragment and HiltWidgetFragment. They get the identical treatment, so all the Hilt base fragments stay consistent and none of them keeps the old interface.

Since no behaviour should change, the tests should pin down the existing contract. Repeated calls to generatedComponent() should return the same component, and createComponentManager should run only once. Injection should be attempted only once across several attaches, and not retried even if the cast fails the first time. Attaching with a context that resolves to a different activity should still fail with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater should carry the wrapped context, and the default view-model factory should come from the Hilt fragment factory.